The network callbacks in HomeFragment check whether the hosting activity still exists before hiding the loading dialog. They do this by casting getActivity() to MainActivity and then comparing the result to null. The cast adds nothing to a null check and makes the guard harder to read. The checks should be tidied so they read plainly, and behaviour should stay the same.

Four listener callbacks do the same thing: the success and failure handlers of the area-code request, and those of HomeAPI.getTypeStatistics. Each one tests `((MainActivity) getActivity()) != null` and, when it passes, casts again to call hideLoadingDialog. Casting a null reference in Java gives null and does not throw. So the cast inside the condition has no effect on the result, and it only clutters the guard. The existing comment already describes the intent: getActivity returns null once the fragment is detached, so the dialog is hidden only while the fragment is attached. Comparing getActivity() directly says exactly that.

I am keeping the cast inside the body, because hideLoadingDialog is a MainActivity method. I am not adding an instanceof check. The fragment probably always lives in MainActivity, and an instanceof test would quietly skip the call if it ever did not. That would be a change in behaviour, and this is only a cleanup. Nothing else in the callbacks changes: the preference write of 1 to "areaCode" on failure stays where it is, and the try blocks stay too. There is nothing new for a test to pin down. It is enough that hideLoadingDialog still runs while the fragment is attached and the callbacks do nothing to the dialog after it detaches.